The e1_3 combat behaviour table passes ATK_1_1 and ATK_1_2 through a double cast, first to the raw AnimationAccessor type and then to AnimationAccessor<? extends StaticAnimation>. That is an unchecked conversion, and the whole TYPE1 field carries a @SuppressWarnings("unchecked") to hide it. The suppression covers the entire builder chain, so any real type problem added later would also go unreported. The table should hand these animations to animationBehavior directly, with no casts and no suppression, and its behaviour should stay the same. The doc comment should stop describing the cast.

Right now two behaviours in the near-range slash series each take an accessor that is cast twice, first to the raw AnimationAccessor and then to the wildcard StaticAnimation form. The only job of the field-level @SuppressWarnings("unchecked") on TYPE1 is to silence the warning that cast produces. Its Javadoc opens by explaining that. The rest of the comment covers the grid condition on ATK_1_1 only, the follow-up step with no predicate, the distance windows, and the 99999999 cooldown on the last series. All of that still holds.

The cast is probably a leftover. The E1_3Animations fields seem to be accessors that animationBehavior can accept directly. If so, the casts add nothing and the suppression hides more than it needs to. I pass E1_3Animations.ATK_1_1 and ATK_1_2 straight in and drop the annotation. I also drop the AnimationManager and StaticAnimation imports, which only the cast used. Keeping the annotation and narrowing it to one local variable would also work, but it would keep an unchecked path that should not exist. Removing it lets the compiler check the types again. If the declared type of those fields does not fit animationBehavior's parameter, compilation fails right away, which is much better than a runtime ClassCastException. I still need to confirm that the declared type matches. The Javadoc gets trimmed so it describes only the behaviour.

Runtime behaviour should not change. It is the same two animations in the same order, with the Rectangle(0,0,0,1) grid predicate still only on the first step, and every weight, cooldown, canBeInterrupted(false) and looping(false) left alone. A test only needs to confirm that TYPE1 builds and that the series still resolves to ATK_1_1 followed by ATK_1_2. A clean compile with no unchecked warning for this class is the main check.